The Dem indicator-reference uniqueness rule no longer fits the model tuple type, which now carries two type arguments: the value type and the model element type behind it. Its optional tuples for the failure cycle counter threshold, the failure cycle reference and the indicator reference are still declared with only the value type. The rule needs to be brought in line with the other Dem validation rules being updated the same way. Nothing it reports should change. Only the tuple typing should now say what kind of model element each value comes from.

In DemIndicatorRefUniqueValidation the indicator attribute reads three optional tuples through vtv.selectOptTuple. failureCycleCounterThresholdTuple is typed as an optional IModelTuple of BigInteger. failureCycleRefTuple and indicatorRefTuple are typed as optional IModelTuples of MIContainer. The tuple type now takes two arguments, so these one-argument declarations no longer match what the selectors give back. The required reads nearby call getValue() straight away and never name the tuple type, so they can stay as they are.

The order of the two arguments is the main risk. Some of the other Dem rules put the element type first, for example MINumericalValue then BigInteger, and those are being swapped to value first and element second. I follow the same order here. The counter threshold is a numerical parameter, so its tuple becomes BigInteger with MINumericalValue. The two references resolve to containers but are stored as reference values, so they become MIContainer with MIReferenceValue. I could use a wildcard for the element type, but naming it keeps callers of getElement() typed the way the sibling rules are. MINumericalValue is not imported in this file yet, so I add that import. MIReferenceValue probably is already imported, but I still need to check that.

The code further down that turns the optional tuples into optional values is unaffected, because it only reads the values. The rule should behave exactly as it did. Other rules in the package that still use one-argument or element-first tuples need the same treatment. A check should confirm the module compiles and that the existing indicator-uniqueness cases still report the same findings. That includes cases where the failure cycle counter threshold, the failure cycle reference or the indicator reference is absent.